Several ButterKnife view-binding classes, including the transfer treatment card screen's, call `Utils` helpers by short, unclear names (`c`, `a`) instead of the library's named lookup and cast helpers. The bindings should use the standard ButterKnife calls, so they build against the library and read like the other bindings.

In `TransferTreatmentCardActivity_ViewBinding`, the constructor binds `rvTransferTreatmentCard` with `Utils.c(source, id, desc, MultiTypeView.class)`. It fetches the back view with a three-argument `Utils.a(source, id, desc)` and casts it to `SuperTextView` with a four-argument `Utils.a(view, id, desc, type)`. Other bindings, such as `AddConsultHistoryActivity_ViewBinding`, already call `findRequiredView` next to these short forms, so this probably does not resolve against the ButterKnife `Utils` in use. The mapping is direct: `c` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, and four-argument `a` becomes `castView`.

I prefer calling the library's names directly over adding aliases. The sibling fill, preview and consult-history bindings need the same fix. Ids and description strings stay the same, since they feed the error text when a view is missing or has the wrong type. A test should check that the activity binds, that a `tv_back` click reaches `onViewClicked`, and that unbind clears the listener.